The bottom sheet class that the editor's dialogs build on has an unreadable name, bh0, and its close method is called g. In the button-row sheet and wherever else it is used, calls like sheet.g(true) tell a reader nothing. The class and its close method should carry names that say what they are, so the dialog code can be read and maintained without tracing into the class. Behaviour should stay exactly the same.

Today showSheet in ButtonRowDialogs builds a bh0 titled "Buttons". It adds one entry per existing button and, while fewer than 8, an "Add button" entry. Each entry calls sheet.g(true) before opening the editor for that index. The class is a Dialog with a title over a vertical container, and g just calls dismiss() and ignores the animated flag. Renaming the class to BottomSheet and g to dismiss(boolean) makes call sites read naturally. Overloading dismiss with a boolean is fine because Dialog's own dismiss() takes no arguments, so the two do not clash. The boolean still has no effect, and I keep it so callers pass the same values as before.

The rename touches every user. The import and return type in ButtonRowDialogs change. AttachAlert and AiComposeSheet extend the class, and PageEditorFragment.activeSheet is typed with it. DelayedHideAction and EditorActionClickListener call g on activeSheet. While I'm at it, AiComposeSheet's input cell type k3_2 becomes EditTextCell, a plain text-field cell. The other files that change need a search for any remaining bh0 or .g( references to the sheet. No logic changes. A test should confirm that tapping an entry in the buttons sheet still closes it and opens the editor for the right index, including the add entry at index buttons.length.